The liquid code spreads the same "effectively zero" tolerance across many places as a bare 1e-10 literal: in the world-side liquid handling, the sponge logic and the soil water budget. The solver and these callers must agree on where empty, full and over-capacity begin, but nothing ties the copies together. A later change to one copy would silently split the decisions, for example a cell the solver treats as empty still being queued or saved. I want every one of these checks to use the solver's single tolerance. Behaviour should stay exactly as it is today.

Today every threshold decision in this class compares against a hard-coded 1.0e-10. That covers tracking falling cells, queueing wet or moving cells, freezing only a full cell, cavity and overflow checks during placement, the displacement search, lava crust choice, the capacity guard and eighth-unit rounding in the grid write, sponge visuals, pour and pickup of cavities and buckets, the soil-draw head and flow cut-offs, the exposure test for streaming, and the divisor floor in the soil moisture payload. FiniteSponge and SoilWaterBalance repeat the same number, twice written as 1e-10. None of these copies is linked to the tolerance the solver uses internally.

The problem is keeping them in step, not a wrong value. The write path throws IllegalArgumentException when a volume exceeds capacity plus the tolerance. It relies on the solver never producing more than that, so the two tolerances have to be the same number. The same holds for emptiness. The grid write deletes an entry only on an exact zero, but it treats anything at or below the tolerance as zero units and does not queue it. If the solver's idea of "empty" drifted from the caller's, tiny residues could be stored without being tracked, or be tracked without being shown.

I will route every occurrence through ContinuousFluidSolver.EPS, a public constant on the solver. I still need to check whether the solver already defines it. If it does, I must confirm its value is 1e-10. If it does not, I will add it with that value. Several comments here still state 1e-10 explicitly, such as the capacity guard and the SoilWaterBalance note about rounding. Keeping the value means those comments stay true. I will reference the solver's constant rather than give each file its own private constant, because a private copy would only move the duplication around. The solver is the component whose rounding these tolerances absorb.

Some uses are not plain emptiness tests, and I want to keep them exact. In the eighths rounding, Math.ceil(volume * 8 - EPS) stops an exact eighth from rising on float error, so 0.5 still gives 4 and 0.125 gives 1. The full-cell tests use 1 - EPS in freezing, bucket pickup, cavity pickup, obsidian versus cobblestone and the exposure check. The cavity refusal adds the tolerance to the stored volume before comparing with capacity. The payload uses it as a floor in Math.max to guard a division. That last use is a different purpose sharing the same number. It keeps its value, so the divisor is unchanged. Every comparison operator stays exactly as it is. Only the literal is replaced.

Besides this class, FiniteSponge's evaporation and write checks and SoilWaterBalance's budget validation and zero-moisture check need the same replacement. I should also search the rest of the project for stray 1e-10 or 1.0e-10 literals that play the same role, for example inside the solver itself. Any of those should use the constant too, unless they are clearly a different tolerance.

Since behaviour must not change, the tests should cover the boundaries. Exact eighths should map to the expected units, with 0.51 giving 5. A volume of capacity plus a bit more than the tolerance should throw, and capacity plus the tolerance itself should not. Freezing, bucket pickup and obsidian formation should accept a volume just under 1 but within the tolerance. A volume exactly at the tolerance should count as empty for queueing and for the sponge visual. A test should also assert that the constant's value is 1e-10, so a later edit is caught.